ScreenContent and many sibling one-argument lambda classes implement an opaque c5.l_2 interface through a method named e, not Kotlin's standard Function1 with invoke. They should implement the standard Kotlin function type so Kotlin callers and APIs that expect a Function1 can use them directly and readably.

ScreenContent is the lazy list builder. It takes a lazy list scope, adds an optional top bar item, then two bottom bar items that share one state, then one item per Category entry. Today it exposes this only through c5.l_2.e, an interface whose name tells a reader nothing. The same pattern runs through ValueTransformer, FloatSetter, d2_2, y_2, PhotoPageContent, the UnaryFunction interface and others. My plan is to switch each of them to kotlin.jvm.functions.Function1 and rename e to invoke, leaving the bodies as they are. I could keep c5.l_2 and add a bridge, but that leaves two parallel function types and duplicated entry points, so moving to the standard type is the clearer fix.

Call sites that invoke .e(...) on these objects, and any declarations typed as c5.l_2, probably also need updating, so I still have to search for them. Whether c5.l_2 can then be deleted needs a check too. For ScreenContent the body keeps the same cast to w.g_2 and the same items. A test should pass a lazy list scope to invoke and check that the top bar item appears only when showTopBar is set, and that one item is added per Category entry.